The setup code for the centre-focus adjust-effects screen is cluttered with explicit casts on every view lookup: the ad banner, buttons, text labels, seek bars, image views, layouts, the custom drawing view and the effect button labels. These casts are redundant because the lookup already returns the type the receiving field expects, and lint flags each one. I'd like this screen's view lookups cleaned up so the code reads plainly and the warnings go away. Nothing about how the screen looks or behaves should change, including which label belongs to which effect button.

Right now the activity's setup wires up about two dozen views, and each one is fetched with findViewById and then cast by hand: (AdView), (TextView), (Button), (DrawerCircleView), (ImageView), (RelativeLayout), (SeekBar), (LinearLayout). The effect buttons are already assigned into effectButtons with no cast, so the file is inconsistent. Where a cast is present it is only noise. The generic form of findViewById infers its return type from the assignment target, so a cast to the same type as the field adds nothing. This probably relies on the project compiling against an SDK that has the generic signature. I should check that in the build configuration, but the uncast effectButtons assignments suggest it does.

The work is to drop each redundant cast and leave everything else alone. I am deliberately not moving to view binding or an injection library. The code hints at that, since the fields are assigned one by one, but it would touch the layout setup and every field declaration, which is far more than a warning cleanup needs. Removing the casts is mechanical, keeps the diff easy to review, and leaves field names, IDs and ordering exactly as they are.

The casts matter in a few places. With a cast gone, the inferred type is whatever the field or array element is declared as. So effectButtonTexts has to be declared as a TextView array, or something compatible with how its elements are used later. If it were a View array, calls that need TextView would stop compiling, and I would learn that at build time rather than at runtime. The same goes for myDrawView, which must be declared as DrawerCircleView for any custom methods used later. Runtime behaviour does not change: with a generic return type, the compiler still inserts the cast at the call site. A layout whose view type doesn't match the field still fails at the same point it does today, so I am not hiding or introducing a crash.

I need to keep the comment about index alignment and the mapping behind it. effectButtonTexts[0] takes txtx2 and effectButtonTexts[1] takes txtx1, matching the line and simple blur buttons. It would be easy to "tidy" that into numeric order while editing those lines, and that would quietly swap the labels. The comment about overlay_transparency's max of 254 giving alpha from 1 to 255 sits next to one of the edited lines and stays as it is. So do the order of calls and the listeners: setOnClickListener on back and done, setOnSeekBarChangeListener on overlay_transparency, and the thumb colour filters on both seek bars.

Nothing else in the file needs to change for this. The imports for the view classes are probably still used by the field declarations, so I should leave them. If any of them becomes unused after the edit, the IDE will point it out.

There is no new behaviour to test. What should be pinned down is that the project still compiles and that the lint warnings about redundant casts are gone for this file. A quick run of the screen should show the ad loading, the seek bars with black thumbs, each effect button paired with its existing label, and done and back responding as before. An existing instrumentation or smoke test that opens this activity would catch a type mismatch, if one somehow got past the compiler.